The player's tracklist view holder no longer matches the APIs around it. The player holders that share its interface have moved to the renamed queue-item callback and to `MusicPlayer.PlaybackAction`. The user, player, metrics, analytics and swipe-animator calls it makes have also been reworked. As a result it falls out of step with its siblings and stops building. I want this holder brought in line so that it compiles and behaves exactly as before. Titles for favorite playlists and genre blocks, the shuffle state, tapping queue items, opening the queue and finishing swipes should all work as they do today.

Today this holder still speaks an older dialect. It resolves a favorite playlist's owner through `getPersons().get(...)` and a genre block's genre through `getGenres().get(...)` on the current user. It reads shuffle state with `isShuffle()` and applies queue metrics with `applyInsets()`. It logs the queue-open event through a `logEvent$default` helper and overrides `playTracklistItem`. It passes `TrackPlayer.PlaybackAction.PLAY` when switching tracks, and it ends swipes through `AbsSwipeAnimator.finish$default(animator, null, null, 3, null)`. The sibling holders, `PersonalRadioPlayerHolder`, `PersonalRadioPlayerHolder2` and `PlayerPreviewHolder`, already override `playTracklistItemAt`. `PersonalRadioPlayerHolder` passes `MusicPlayer.PlaybackAction.PLAY`. If this one keeps the old override name, it no longer fulfils the shared contract, so the rename is the core of the work and the rest follows the same migration.

I want a straight mapping, not new behaviour. The owner lookup becomes `getPersonDataSource().getById(ownerId)` and the genre lookup becomes `getGenreDao().getById(genreId)`. Both still feed the same null checks. When the person or genre is missing, or has no name or title, the code still falls through to the generic playlist or genres label. That fallback is the edge case I most need to keep intact. The genre cast to `Genre` stays as it is. It is probably worth confirming that `getById` on the DAO returns that type, or something castable to it, without surprises.

Shuffle moves to `isShuffleEnabled()`. Repeat keeps `getTrackListener().ordinal()`, and the rebinding rules in that bind method don't change. In `playTracklistItemAt`, tapping the current index still calls `restart()`. Any other index still calls `setPlaybackState(index, 0L, PLAY)`, now with the enum from `MusicPlayer`, matching `PersonalRadioPlayerHolder`. I keep the parameter list identical so only the name differs.

For queue opening, ordering matters. The view is added to the player root first, then the metrics call, now `onCreate()`, and only then is `queueHolder` assigned. That way listeners never see a detached view. The same `onCreate()` replaces `applyInsets()` where metrics are refreshed later. The analytics call keeps the exact same arguments, "PlayerQueue.Open", 0L, two nulls, 14, null, and just calls `Analytics.logEvent` directly. What that trailing 14 means is unclear to me. I should check that the direct overload accepts that signature and treats it as before, rather than guess at it.

The two swipe-finishing sites switch from the static `finish$default(..., 3, null)` form to calling `onUp(null, null)` on the animator. One is the queue item's animator and the other is the player's. I'm assuming `onUp` with null arguments ends the gesture the same way the defaulted finish did. I'll verify that on `AbsSwipeAnimator` before relying on it. Afterwards the player's swipe animator is still cleared to null, and that part must stay.

Beyond this file, the other holders are already renamed. `RadioTrackQueueViewHolder` is moving its duration formatting to `TextFormatter`, which belongs to the same sweep. Anything else still calling `playTracklistItem` on this interface needs a look. Tests should pin down several things:
- a favorite playlist titled by its owner, and the fallback label when the owner is absent;
- a genre-block title with its fallback;
- the shuffle button reflecting `isShuffleEnabled()`;
- tapping the current index restarting the track while another index plays from 0;
- opening the queue logging exactly one "PlayerQueue.Open" event;
- a finished swipe calling `onUp` and leaving the player's swipe animator null.